Preference keys such as font size, username, password, refresh interval, theme and line spacing are typed out as string literals at every read and write across the app. One typo silently splits a setting into two keys. Each key should be written once and shared everywhere.

HeaderAdapter2 reads the font size with the literal "FONT_SIZE" in two places: in its constructor and in onFontSizeChange. FontLinespaceDialog writes the value under the same spelling and then notifies fragments. Nothing enforces that the strings match. If one is misspelled, the adapter falls back to the default 14 and never picks up the user's choice. No error is raised. The same pattern repeats for "USERNAME", "PASSWORD", "INTERVAL", "PREF_THEME" and others.

I will declare named constants on Util, next to getPref and setPref. Every caller then refers to Util.PREF_FONT_SIZE and friends, so a typo becomes a compile error. Moving to a new preference store or wrapper would be a bigger change than the problem calls for. Each constant's value has to match the existing string exactly, or users lose stored settings. Defaults such as 14 stay where they are at each call site.

A test should confirm that the constant values equal the old literals. It should also check a round trip: a value set by the dialog should be read back by the adapter after onFontSizeChange.